The comments in the department screen's add/edit code no longer match what the code does. One says the department name goes into the query unencoded, and another warns that opening edit twice stacks forms. Maintainers reading these notes get a wrong picture, so the comments should describe the current behaviour.

When saving, the code builds the AddEditDepartment request from mode, selectedid, the name and the status flag st. The name is already passed through Uri.encode. The comment above that line still claims the name is joined as typed with no encoding, so I am rewording it to say the name is encoded. The note about the response being ignored is still accurate, so it stays.

Where the form is inflated into rl, the note claims that repeated edits stack forms and that findViewById returns the first match. That would only hold if nothing empties rl before rl.addView runs. Before I drop the note, I still need to confirm that the surrounding code clears rl. If it does not, the note describes a real problem that should be fixed, not just deleted.

No behaviour changes here, so no new test is needed. Tests that save a department name containing spaces or ampersands would probably cover the encoding claim.